On the add-address screen, saving can leave the form stuck. If the user leaves the screen while the save request is still running, for example by taking a call or switching apps, the result is lost. The Save button stays disabled, and no success toast or return to the cart or pay screen ever happens. The delete action also stays usable while a save is in flight. The postal code the user types is never sent with the address either. The result should always arrive, both actions should stay locked until it does, and the postal code should be saved.

Right now the activity registers with EventBus in onResume and unregisters in onPause. onEvent(AddrAdd) only runs while the screen is in the foreground. The save path calls Addr.addAddr and disables saveTV, and only onEvent turns it back on. So if the activity is paused while the request is in flight, the event is posted with no subscriber. Save stays greyed out and the result handling is skipped: the toast, the 144 or 145 result chosen by ENTER_ACTION, and the finish.

I'm moving registration to the end of onCreate, after initView, and unregistering in onDestroy before super.onDestroy(). That keeps exactly one registration for the whole life of the instance, and an event that arrives while paused is still handled. I could switch to sticky events instead, but that changes the posting side, which I'd rather not touch. Delivery while paused means a toast or finish may happen in the background, and I accept that. If the activity is destroyed mid-request, the event is dropped, and it was dropped before this change too.

Two smaller fixes fit here. While a save is in flight, userAddressDeleteTV gets disabled next to saveTV and re-enabled next to it in onEvent, so the user can't delete mid-save. Also, the method that fills addrBean never copies inputPostCodeET into receiverZip, so I'm adding that. A test should pause the activity after tapping Save, post a success AddrAdd event, and check that both buttons are enabled again and the result is set. It should also check that the zip reaches the bean.